The app has two HttpsUtils classes that both build JSON request bodies. Call sites are split between the app's own com.taltario.mylink.net.utils.HttpsUtils and the framework's me.frame.mvvm.utils.HttpsUtils. The app's request bodies should all come from the framework helper, so there is one source of truth and the confusing duplicate goes away.

In ShortVideoViewModel, the top/cancel-top toggle builds its body with com.taltario.mylink.net.utils.HttpsUtils.createRequestBody. It uses the full name, and a comment explains that this HttpsUtils differs from the one imported in the file. The reason for the fully qualified name is the clash between the two classes of the same name. If I move every call site to me.frame.mvvm.utils.HttpsUtils, the clash no longer matters here. I keep the fully qualified form and delete the stale comment. The endpoint choice by isTop, cancelTopCircle versus topCircle, stays the same, and so does the dialog callback.

The same edit applies to many other view models. Where they import the app class, I switch the import. Where they qualify it inline, as in SingleMomentViewModel, CouponClaimItemViewModel and others, I switch the qualifier. I still need to confirm that the framework's createRequestBody has the same signature and media type. A test should check that topCircle and cancelTopCircle receive an identical JSON body carrying the id.